ActionVO now takes a type parameter, so every place that still names it as a raw type stops compiling. The quantity picker view stores and accepts actions under the bare name. It needs to accept any ActionVO again so the module builds and callers can keep passing their actions in.

QatcQuantityPickerView keeps four nullable action fields: addToCartAction, increaseAction, decreaseAction and removeAction. setActions takes four matching parameters and assigns them. All of them are typed as plain ActionVO?. Since ActionVO became generic, Kotlin rejects that bare name and requires type arguments. The picker does not care what payload an action carries. It only holds the actions and hands them on when tapped. So a star projection, ActionVO<*>?, is the right choice. It admits any concrete action. Picking a specific type argument would reject callers passing other kinds, and making the view itself generic adds nothing.

The other holders and handlers are being moved the same way: onGetActionVO overrides, CommonActionHandler, RouterActionProcessor and the carousel use cases. Anywhere this view reads from an action, for example its type, still needs a look, because reads off a star-projected value come back as the upper bound. Nullability stays the same. A test should confirm that setActions still accepts actions of differing type arguments, and accepts null for each one.